The student information screen has three reliability problems. A database cursor read for a time value is never released. Tapping the class picker can crash if its popup was never created. Pressing select-all on apply students repeatedly keeps piling duplicate ids into the selection. All three should be fixed.

Three separate defects sit in this activity. The method that reads a time string loops over the cursor with moveToNext and returns the last value, but it never closes the cursor. Each call leaks it, so I'll close it after the loop and before returning. The class-picker click handler calls classPopupWindow.showAtLocation directly. If the popup hasn't been built yet, probably because its data load failed or hasn't finished, this throws a null pointer exception. An early return when classPopupWindow is null is the smallest guard. It just makes the tap do nothing instead of crashing, and the window-dimming step that follows is skipped as well.

In the select-all branch, when the checkbox isn't yet checked and the list holds real applicants rather than the "暂无学生申请" placeholder, the loop appends ids to selectedApplyIds. Nothing empties the list first, so toggling more than once duplicates entries. Clearing selectedApplyIds right before the loop rebuilds it from the current applyStudents. A test should toggle select-all twice and check that the id count equals applyStudents.size().